When a category page's top headline refers to a tag, tapping it is supposed to open that tag's article list. Right now it goes to the old tag screen through the old extras. Tag headlines should open the trending list screen instead, with the headline's title and numeric reference id passed under the keys that screen reads. That way readers get the same tag view the rest of the app now uses.

In NewCategory, the headline branch handles the case where getHeadlineReference() equals "tag". It builds an intent to Tag.class with "screen" set to "header", plus "nameTag" for the reference title and "idTag" for the integer parsed from getHeadlineReferenceId(). I want this branch to open TrendingList. That screen probably reads "name" and "id", so I'll pass the title and parsed id under those keys and keep "screen" = "header". If I only swapped the class and kept the old keys, TrendingList would probably start with no title and a default id. I should confirm in TrendingList which keys it reads and whether it treats "header" specially.

The parseInt stays inside the try. A non-numeric reference id still throws, the catch prints the trace, and nothing opens. The existing comment already documents that. The other headline branches don't change. I'm also adding the WebAct import, which other branches in this class probably use. A test should tap a tag headline with a numeric id and check that the started intent targets TrendingList with matching "name" and "id" extras. A second test should check that a non-numeric id starts nothing and doesn't crash.